Screens that show snackbars, such as moving a supply, adding an item, and the location and container screens, keep their snackbar state in an app-specific `LocationSearcher` wrapper and reach the real state through `.real`. That indirection is confusing and misleadingly named. Each screen should own a plain Compose snackbar host state directly, so snackbar handling is simple and consistent across screens.

Today `moveSupplyScreen` remembers a `LocationSearcher()` and hands `snackbar.real` to `SnackbarHost`. The wrapper seems to exist only to carry that inner state. The name suggests search behaviour that has nothing to do with snackbars, and every call site has to remember to unwrap it. The sibling screens follow the same pattern: `addItemScreen`, `moveContainerScreen`, `registerLocationScreen`, `moveLocationScreen` and `locationDetailScreen`. The location screens also pass `snackbar.real` into `showLocationMessage`. I'd rather not keep the wrapper and just rename it. Material3's `SnackbarHostState` already does the job, so each screen can remember one and pass it straight to `SnackbarHost`.

In this file the change is to remember `SnackbarHostState()`, drop the `LocationSearcher` import, add the `SnackbarHostState` import, and pass `snackbar` directly. The other screens need the same edit. `locationDetailScreen` also passes `snackbar` itself into `MoveScreenBody`, so that parameter probably needs to accept `SnackbarHostState` now. Any other code still referring to `LocationSearcher` or `.real` needs a look before the class can go. A test should check that a message still appears in the snackbar on these screens, for example when a location message is emitted.